The wallpaper activity passes raw numeric literals where framework constants belong. It uses 268435456 for the new-task intent flag when opening the live wallpaper preview and the fallback chooser, and 1 as the toast duration in two places. Comments sit next to them explaining what the numbers mean. The behaviour is correct, but the code is hard to read and easy to break when someone edits it. I want these calls to read plainly, using the named platform values, with the same runtime behaviour as today.

Today the click handler that launches the live wallpaper preview builds an ACTION_CHANGE_LIVE_WALLPAPER intent. That intent carries EXTRA_LIVE_WALLPAPER_COMPONENT, which points at LiveWallpaperService. The handler adds flag 268435456 to it. On ActivityNotFoundException it retries with ACTION_LIVE_WALLPAPER_CHOOSER using the same literal. If that also fails, it shows toast_failed_launch_wallpaper_chooser with duration 1. A separate branch shows failedSetting, also with duration 1, when the settings screen can't be opened. The only thing telling a reader what these numbers mean is a pair of comments.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly. Both are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Once the names say what the values are, the explanatory comments are redundant. I'll trim the flag comment down to its purpose and drop the toast comment. I could have introduced local constants, but the framework names are already the clearest option. I'm not touching the fallback order, the catch structure, or the layLoading visibility change after the attempts.

No other code depends on these values changing, and there are no edge cases because the substitutions are value-identical. A test would pin down three things. The direct preview intent has the new-task flag and the LiveWallpaperService component extra. When that activity is missing, the chooser intent is started with the same flag. When both are missing, a long toast appears. That last case does not cover the failedSetting toast's duration.